The clinic "view all" card on the PDP product list posts its list-type-changed event through the ad-mediation helper `AppUtils` rather than the app's event bus. This ties UI event delivery to an ads package. Event posting should go straight through the app's bus, so that subscribers such as the search screen still get the event without depending on ad-mediation code.

Today, when the "view all" card is tapped and the context is a `PdpSearchActivity`, the view holder calls `AppUtils.getInstance().post(ListTypeChangedEvent())`. It is the only reason this file imports `ads.mediation.AppUtils`. `AppUtils` probably just wraps the greenrobot `EventBus`, so I want to post through `EventBus.getDefault()` directly. The same swap is happening across other view holders and activities, including the `register`, `unregister` and `isRegistered` calls, so posting and subscribing stay on the same bus. If some posters used the wrapper and some subscribers registered on the default bus, and the wrapper did not delegate to the default instance, events would silently be lost. I still need to check that `AppUtils` delegates to the default bus and adds no threading or sticky behaviour.

In this file I replace the one call, drop the `AppUtils` import and add the `org.greenrobot.eventbus.EventBus` import. The `PdpClinicActivity` branch and the try/catch stay as they are. A test should confirm that tapping the card inside `PdpSearchActivity` still delivers a `ListTypeChangedEvent` to a subscriber registered on `EventBus.getDefault()`.